The bottom-dialog binders still refer to the old view-binding field names, such as tvCancel and tvConfirm, on the shared "dialog alone" layout. Those fields no longer exist after the layout's IDs were renamed, so the code fails to compile and the cancel and confirm buttons lose their handlers. Every binder should use the current field names so the dialogs build and behave as before.

BaZiFenXiBinder gets the dialog-alone binding from BazFeXiViewModel. It attaches a BottomDialogClickListener, built with code 5, to tvCancel. It attaches a DialogClickListener, carrying the view model, bean, position and dialog, to tvConfirm. The generated binding now exposes cancelText and titleText in place of those fields, so both references no longer resolve. LightListBinder uses the same binding and has the same problem, as do the other dialog binders whose layouts were renamed.

The fix is to repoint the two listeners: cancel goes on cancelText and confirm goes on titleText. The listener arguments and the wheelView setup stay exactly as they are. I keep this binder's onBind signature unchanged because it already extends OnBindView<BottomDialog>. Calling titleText the confirm target looks odd, and I should check in the layout that it really is the tappable confirm view and not just a label. A test should open the dialog and confirm that tapping cancel dismisses it and tapping confirm runs the DialogClickListener action.